The watch face list is being moved onto the shared Realm list adapter that the new list page builds, but the watch face row holder is still written against the old presenter and base holder types and their listener interfaces. It cannot be built by that adapter or take the page's click handlers. Rows from the new list must show the watch face and respond as before. Clicking the image should open the preview, a long press should go to the long-press handler when one is set, and the favourite badge should appear only on favourite watch faces.

Right now WatchfaceViewHolder is generic over BaseFragment, extends BaseViewHolder and takes a Presenter. Its image click handler calls getListener().onItemClick on the item at getPosition(). Its long-click handler calls getLongListener().onItemLongClick and returns false when no listener is set. The favourite badge casts protocolHelper to Presenter to call isVisible(). BaseOutcomeHolder is becoming a holder over RealmModel whose protocolHelper is an AuthOutcome<T, ?>. AuthOutcome is being bound to TVH extends BaseOutcomeHolder<T>. The list page builds an AuthOutcome<WatchFace, WatchfaceViewHolder<WatchFace>>, and the adapter hands itself in as the presenter. The old holder fits none of that.

So I am retyping the holder. It becomes generic over WatchFace, extends BaseOutcomeHolder, and takes an AuthOutcome<T, ?> in its constructor and in both handlers. I could keep a Presenter shim that wraps the adapter, but that leaves two listener models for one list. Instead the handlers use the adapter's own hooks, the same ones BaseOutcomeHolder's onClick and onLongClick use. A click goes through getCollectInfo().accept, and a long press returns getBusy().matches. The null checks stay, so with no handler set a click does nothing and a long press returns false and stays unconsumed. For the badge I drop the cast. Since protocolHelper is already an AuthOutcome, AuthOutcome needs an isVisible(), which returns true because every list here marks favourites. The badge is then visible exactly when the item is a favourite.

The base's abstract bindItem is being renamed to bind(T item). I still need to check that this holder's bind override matches the new name. Elsewhere the switch from the old imports to model.WatchFace needs a look across other callers. A test should pin down four things. Clicking the image passes the item at the clicked row to the collect-info consumer. A long press returns whatever busy.matches returns. Both do nothing, or return false, when their handler is null. The badge is GONE for items that are not favourites.